The back-key handling in WebActivity's onKeyDown is hard to read. It compares against a bare literal 4 and uses the parameter names i and keyevent, so a comment is needed just to explain it. Make it self-explanatory without changing how back navigation behaves.

Right now onKeyDown(int i, KeyEvent keyevent) checks `4 == i`. A comment has to explain that 4 is the back key. When back is pressed, it calls webView.goBack() if webView.canGoBack() is true, and otherwise goes to the close branch. In both cases it returns true. Any other key falls through to super.onKeyDown. The logic is fine; the magic number and opaque names are the only problem. I'll compare against KeyEvent.KEYCODE_BACK and rename the parameters to keyCode and event, matching the framework signature. That makes the "4 is KEYCODE_BACK" note redundant, so I'll shorten the comment to describe only the behaviour.

I'm keeping the onKeyDown override rather than switching to onBackPressed or a back-dispatcher callback. That would be a larger behavioural change, and the goal is readability only. Behaviour stays identical: KEYCODE_BACK is 4, the branch structure is unchanged, and non-back keys still reach super with the same arguments. A test can confirm that back with history calls goBack and returns true, back without history takes the close path, and other keys are delegated.